Several activities, including the app-selection screen for uploads, refer to library nested types with a dollar sign: `v7lb$UserAdapter`, `v7lb$OnUserAdapterView`, `sj$lb`, `gj$txcl`, `xt$yylb`, `zf$json` and others. Java source is not supposed to name nested classes that way, so these files do not build reliably with a standard javac/Gradle toolchain. I want every such reference written the way Java source expects, so the project builds cleanly. Runtime behaviour must not change: the same adapters, row data and background loading as today.

This activity imports and declares library nested types by their binary names. The adapter field `lbspq` is typed `v7lb$UserAdapter`. The anonymous row binder implements `v7lb$OnUserAdapterView`. The per-row data holder is `sj$lb`. The image helper in the click handler is `gj$txcl`. The two background threads loop over `xt$yylb` entries. A `$` name like this is the class-file name of a nested type, not its source name. javac resolves nested types by qualifying the outer type, so these imports and declarations either fail to resolve or depend on compiler quirks. That is what makes the file fragile to build.

The fix is to import the outer types (`gj`, `sj`, `v7lb`, `xt`) and qualify the nested types through them: `v7lb.UserAdapter`, `v7lb.OnUserAdapterView`, `sj.lb`, `gj.txcl`, `xt.yylb`. I could instead import each nested type directly and keep the short simple names. That would clash in readability with the static factory methods that share those names. For example, `sj.lb(_v)` returns an `sj.lb` and `gj.txcl(img)` returns a `gj.txcl`. Writing both through the outer class keeps the type and the call visibly paired. Java keeps method names and type names in separate namespaces, so `sj.lb sjlb = sj.lb(_v)` resolves without ambiguity. The same holds for `xt.yylb yylbs[] = xt.yylb(false)`, where the C-style array bracket is still legal.

Because the two old `v7lb$…` imports both become `import i.runlibrary.app.v.v7lb;`, the file ends up with that import twice. Java allows a repeated single-type import of the same type, so it compiles, though I may tidy it later. The existing `xt.pm().ztl` calls already resolve without importing `xt`, as they do in `yingyongshenhe`. Nothing in the logic changes:
- the row keys -1 to -5 read through `lbcfsj`
- the `Throwable` catch around the icon save
- the threads started with `gj.xc`

The same pattern appears in other activities and needs identical treatment:
- `wenjianguanliqi`, `postshenhe`, `xzjs` and `yingyongshenhe` use `v7lb$UserAdapter`, `sj$lb` or `zf$json`.
- `llq` also uses `gjlbj$gjl` and `xt$pm`.
- `xzjs` uses fully qualified forms like `i.runlibrary.app.v.v7lb$UserAdapter` in a cast, which become `i.runlibrary.app.v.v7lb.UserAdapter`.

I'll search the whole source tree for any remaining `$` type reference rather than trust this list. One limit is that whether each inner type is static or an inner class should still be checked. This change only touches names, not instantiation.

The meaningful check is that the module compiles with a standard toolchain and no `$` nested-type names remain in source. Beyond that, a quick run should show behaviour is unchanged on this screen:
- the app list still fills
- the size text still shows
- tapping a row still writes the icon and takes the fallback path on failure
- refreshing, which clears with `lbspq.sc()` and reloads on a new thread, still rebuilds the list